The font store model classes carry field annotations from an unclear X4 package, named a_2 and c_2. They should use Gson's standard Expose and SerializedName annotations, so that JSON mapping to the API keys is explicit and readable. It should also keep working reliably under Gson and shrinking.

Today every field in FontStoreCategoryItemData (category, id, isPaid, name, thumbimage, zip_url) is tagged with @a_2 plus @c_2("key"). Judging by the pairing, these probably play the roles of an expose marker and a serialized-name annotation. But nothing in the names says so, and I can't rely on whatever reads them honoring them the way Gson does. I could wrap or alias the X4 types. Using com.google.gson.annotations.Expose and SerializedName directly is clearer, and Gson understands those without extra setup. The same swap goes into FontStoreCategory, FontStoreCategoryItem and Meta, and the new FontStoreCategoryData uses them from the start.

The JSON keys stay exactly as they are, including "zip_url" mapping to zipUrl, and @Keep stays on the class. Because of the Expose markers, any Gson instance built with excludeFieldsWithoutExposeAnnotation still sees these fields. Whether the X4 imports are used anywhere else still needs a look. A test should deserialize a sample item and check that zipUrl, the nullable boxed id and the untyped isPaid come through.